Each time the merchant home screen rebinds its advertisement tabs, for example when the toggle value changes, a fresh tab mediator is attached to the same side tab layout and view pager. The previous one is never detached, so tab listeners pile up and stay alive. Rebinding should leave exactly one active link between the tabs and the pager.

Right now `bindAdvertisementTabs` updates `advertisementAdapter.items`, reassigns `binding.viewPager.adapter`, and then creates a new `TabLayoutMediator` and attaches it without keeping the instance. Each call therefore registers another set of callbacks on `binding.sideTablayout` and the pager, and none of them is ever detached. Repeated rebinding leads to duplicated tab population and to listeners holding references longer than they should. The fix is to keep the mediator and detach the old one before reassigning the adapter and attaching a new one.

Because this is an extension function on `MerchantHomeFragment`, I can't add a field here. I'll keep a file-level `WeakHashMap` keyed by the TabLayout, with weakly referenced mediators as values, so nothing outlives the view when the fragment's view is destroyed and recreated. A new view produces a new key, so a stale mediator is never detached against the wrong layout. A test should call the bind function twice and check that the tab count equals the item count, with only one mediator still registered.